Ad entries on the bookshelf keep their loaded ad alive after the entry is dropped or the shelf is torn down, so native ad resources leak. There should be a single, reliable way to free the ad held by a shelf entry without affecting ordinary book entries.

A shelf entry is a BookShelfItem whose attachData can be anything; ad entries carry a ShelfAdAttachData that holds an AdLoader. Nothing in this utility class frees that loader today, so once an ad entry goes away the loader probably outlives it. I want one static helper in BookShelfUtils that callers can use on any item. It returns early for a null item or one whose attachData is not ShelfAdAttachData, so normal books are left alone. Before calling destroy, it copies the loader into a local and sets the field to null. That makes a second call a no-op, and a later read of the field finds null rather than a destroyed loader.

The callers still need a look. The adapter's item removal, shelf refresh and the screen's destroy path should probably call this. A test should cover a null item, a book item, an ad item with a null loader, and an ad item called twice. The last one should check that destroy runs exactly once and that the field ends up null.